The rule for which account a payment falls into when none is chosen (the cash book, else the first account) is written into this form's helper file, and the new service order form needs the same rule. The rule should live in one place, so every form picks the same default account and any change to it applies everywhere.

Today contaPadrao() in this helper file asks App.database.contaDao directly. It returns findLivroCaixa(), and when that is null it returns the first entry of findAll(). The service order form's helpers need exactly this default. Copying the expression there would give two definitions that could drift apart. So I move the rule onto ContaService as contaPadrao(), next to the other account data access there. This file's contaPadrao() stays internal with the same name and simply delegates to ContaService.getInstance()?.contaPadrao(). That way callers in this package probably don't need to change, and the service order helpers can delegate the same way.

One edge case is new. If getInstance() returns null, the result is null even when accounts exist. Callers already handle a nullable Conta, so this should be acceptable, but I want to confirm the instance is always there at runtime. The function still touches the database synchronously, so callers must keep calling it off the main thread. A test should check that the cash book wins when it exists, that the first account is used when there is no cash book, and that null comes back when there are no accounts.